In the remnant folders dialog, prefetching of folder scans sometimes stalls. When a folder's scanner already exists and is still running at the moment it is requested again during prefetch, the chain never moves on to the next folder, so later folders are never pre-scanned. Prefetching should always continue once a reused scanner finishes, and it should continue only once.

Right now, when an existing FileScanner is found for an entry, the code calls prefetchNext(i) only if the scanner's status is already 4 and prefetch is set. The comment assumes that otherwise the scanner's own status listener will continue the chain. That assumption doesn't hold: the existing listener may not carry the chain forward for this request. So a reused scanner that is still in progress silently ends the prefetch sequence.

I'll attach a TaskStatusListener to the reused scanner whenever prefetch is set, and have it call prefetchNext(i) when the new status is 4. I keep the immediate check for status 4 as well, because the scanner may already be finished and then no further status change will arrive. Both paths can fire: the status can flip to 4 between adding the listener and checking it. An AtomicBoolean with compareAndSet guards this, so the chain advances exactly once. The capture of i in the listener needs it to be effectively final; that still needs a look. A test should cover reusing a running scanner, reusing a finished one, and a race where it finishes during registration, and check that prefetchNext runs once in each case.